The widget fields and setters have misleading names. The ones called paddingRight and paddingBottom, with setRight and setBottom, hold the clip origin that WidgetManager passes to setClip. The field called listener holds the widget's Painter delegate. NativeWindow reads as if it sets padding. The names should say what the values do, so callers like NativeWindow are not misread.

WidgetManager translates to the widget's position and then calls g.setClip(widget.paddingRight, widget.paddingBottom, widget.width, widget.height). So those two fields are really the x and y of the clip rectangle, not padding. NativeWindow.setBounds passes its x and y into setRight and setBottom, which reads like margins. The public field listener is the Painter that WidgetManager calls in place of the widget's own paint, and it sits next to changeListener and containerListener, which makes it easy to confuse with them. I am only renaming here. Behaviour stays the same: initLayout still zeroes the two clip values and reloads width and height.

I rename the fields to clipX, clipY and painter, and the setters to setClipX and setClipY. I do not add aliases, because the compiler will find every use. NativeWindow's constructor has to save and replace canvas.painter, and setBounds has to call the new setters. AnimatedScreen, UiPanel, BaseWidget's constructor comment, its bounds check and WidgetManager's paint path all need the same rename. Any other subclass that touches these fields probably needs a look too. A test should check that after setBounds the graphics clip starts at the given x and y, and that the painter set by NativeWindow is the one that gets called.